The two GPS tests for LocationCustomManager, one with a region already known on the device and one in a new place, each repeat the same long sequence: grant location permission, turn GPS on, build a screen, register a six-method callback, start the platform location service, feed it a fix and wait for the result. The copies have drifted. Only the known-region test checks that the platform service is started, and it checks only country and ISO code. I want both tests to run one shared sequence and check the same things, so each test shows only its own setup and expectations.

Today locationFixIsUploadedWithTheKnownRegion and locationFixInANewPlaceIsNamedByTheMapServiceAndUploaded each grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, build a bare Activity and call LocationCustomManager.getLocation with an anonymous LocationCallBack. They then take the next started service, build AlxLocationService from that intent, simulate a GPS fix and idle the main looper for up to ten seconds until an outcome string is set. The two copies differ in four ways. The boolean passed to getLocation differs. The coordinates of the fix differ. The upload-success callback formats its string differently: the known-region copy writes only country and ISO, while the new-place copy writes city, state, country and ISO. The known-region copy also asserts that the started service is AlxLocationService, and the new-place copy never does.

Because the copies are independent, a fix to one can miss the other, and the tests check uneven things. The known-region test would not notice a wrong city or state in the success callback. The new-place test would not notice if the manager took some route other than the platform service. Neither gap comes from what the tests are meant to cover. Both come from the duplication.

I'm going to move the shared sequence into a private static helper in this test class. It takes whether a region is known, plus the latitude and longitude of the fix, and returns the outcome string. I'll use the richer city, state, country, ISO format for the success branch and keep the AlxLocationService class assertion inside the helper, so both tests pin that the manager starts the platform service without Play services. A JUnit rule or a base class would also work, but it would hide the flow more than it helps. Only these two tests use it, and a plain method that returns a string keeps each test readable as arrange, locate, assert.

What stays in each test is what makes it different. The known-region test still signs in, builds and stores the New York RegionBean through RegionPreferences.store and storeLableRegion, and afterwards checks the user's latitude, longitude and country_iso and that RegionPreferences.fetch() reports the region as uploaded. The new-place test still signs in, touches RemoteRepository.getInstance() so the remote config defaults are loaded, and then checks city, country_iso and coordinates. The helper must keep the wait loop's timing and its behaviour when nothing arrives. If no callback fires it returns null, and the assertEquals in the caller then fails with a readable message instead of hanging.

The known-region expectation changes with the shared format. The stored region names New York as both city and state, with country United States and code USA, so the expected string becomes "uploaded New York, New York, United States USA". The new-place test still expects the map service's naming with code US. The fix coordinates must stay exactly as they are: 40.7130, -74.0070 near the stored region, and 40.7580, -73.9855 in Manhattan for the new place. That way the known-region path still falls near the stored region, and the new-place path still has to go to the map service.

The tests should then pin three things. In both cases the platform location service is started. The success callback reports the full place name as well as the ISO code. The user record and region preferences end in the state each scenario implies. The profile screen tests get a similar helper for storing a gift on the server, so this fits a broader effort to stop copying setup between tests.